In the ad request callbacks, the failure message parameter in `onReqFailed` of `BravonorNativeAd` is named `e`. That name reads like an exception, but the value is really an error message string. I'd like it renamed across these callbacks so readers are not misled. Behaviour must stay exactly the same.

Right now `onReqFailed(int type, String e)` takes a plain string. For type 0 or 1 it passes that string to `adListener.reqError`. It also logs it under the "return" tag with a "switch_f:" or "get_f:" prefix and forwards it to `nativeListener.error` as either "switch" or "getAD". In the switch case a new dash-free UUID is set before the report goes out. The name `e` suggests a Throwable, and sibling classes use similarly vague names like `s`, `o`, `type2` and `param1`. I'm renaming to `msg`, the name that fits best in this sweep, which also covers the model ad, draw ad and request helper classes.

This is a pure rename inside the method body. The signature types stay the same, so the `ReqCallBack` contract is untouched and no callers need to change. I have to be careful that every use is renamed: the log lines, the `reqError` call and both `error` calls. Otherwise it won't compile. The ordering of the UUID assignment and the report has to stay as it is. No new test is really needed. Existing behaviour for types 0 and 1, and no forwarding for any other type, should still hold.